ShareTaskCancelCallback stores a ShareActivity.WeixinShareTask in a field and constructor parameter both named "callback". The class is itself the callback, so the name misleads anyone reading onRelease. The fields should be named for what they hold, with no change in behaviour.

ShareTaskCancelCallback implements AppActivity.DestroyCallback. It keeps a ShareActivity and a ShareActivity.WeixinShareTask. In onRelease it checks the task for null and calls cancel(true) on it. The task field and the constructor parameter are both called "callback". That reads as if the object is another listener rather than the asynchronous share task being cancelled, and it blurs which object is the callback. I'm renaming both to "task" and updating the null check and the cancel call to match. The guard, the cancel(true) argument and the activity field all stay as they are.

This is part of a wider naming cleanup. Other classes are getting the same treatment: fx becomes handled, _MIUI_LABEL becomes miuiLabel, and atJsonStr becomes payResult. The field is package-private. I still need to check whether anything in the package reads callback directly on this class. Callers that pass the task to the constructor are unaffected. A test only needs to confirm that onRelease still cancels a non-null task and does nothing when the task is null.